The PayPal connect screen's warning slot is exposed through its view binding only as a plain View. Callers cannot set carousel content on it without casting, and a cast fails only at runtime. The warning area should become the shared information carousel component, so the PayPal warning looks and behaves like the other informational carousels, and the binding should give it the correct type.

Right now ViewPaypalConnectBinding declares paypalWarningMessageView as a generic View. The constructor takes it as View, and bind() looks it up with ViewBindings.findChildViewById into a View local. Because of that, any code that wants to feed messages or pages into the warning area has to cast, and a wrong layout would only show up at runtime. The binding mirrors the layout's element type. So the real change belongs in view_paypal_connect: the element with id paypalWarningMessageView becomes the InformationCarouselView from com.galvoto.views.components.figma. The binding then needs that import, plus the new type on the field, the constructor parameter and the bind() local. The null check and the missingId break stay as they are.

I don't want to keep the field as View and cast at the call sites. That hides the contract and spreads unchecked casts around. Any code that configured the old warning view through View-specific calls probably needs a look, because it should now use the carousel's own API. A test should inflate the layout and assert that paypalWarningMessageView is an InformationCarouselView. It should also confirm that bind() still throws the "Missing required view with ID" NullPointerException when that id is missing from the layout.